StartupTask's cookie-clearing branch checks a field named `S2.g_2.a_3`, and its comment repeats that name. Nobody reading it can tell what the threshold means. The check should read as "clear all cookies only when no web view is open," so the intent is obvious and the code is easier to maintain.

Today `run()` switches TorController on for kind 0. For any other kind it calls `CookieManager.getInstance().removeAllCookies(null)` when `S2.g_2.a_3 <= 0`. From what gates the wipe, that counter is the number of open web views. The comment only restates the cryptic name.

I'll point the condition at `app.state.DisposeResult.openCount`, which holds that count under a readable name. I'll keep the `<= 0` comparison as it is, so a zero or negative count still triggers the wipe. I'll also rewrite the comment to say "when no web view is open." I'm not adding a local alias or a helper, because one direct reference is clearer.

Other call sites are moving off the same opaque holder to named UI helpers. I still need to check that every writer of the counter now updates `openCount` rather than the old field. If any writer lags, the cookie wipe would fire at the wrong time. A test should pin down two cases: with `openCount` at 0, the default branch clears cookies, and with `openCount` above 0, it leaves them alone.